PointerInputChange keeps its consumption flags in a LongKeyMap, a type that has nothing to do with consumption state and offers no downConsumed or positionConsumed fields. The class cannot hold or report consumption properly. It should use Compose's consumption holder so that markConsumed and isConsumed work and the file builds against the Compose UI pointer API.

At present internalState is built as LongKeyMap(isConsumed, isConsumed). markConsumed sets downConsumed and positionConsumed on it, and isConsumed ORs those same two fields. LongKeyMap looks like a general keyed collection, and its name is also used for unrelated things nearby, such as the Rx scheduler type and an empty-list constant. So the generic name is probably a placeholder that ended up standing in for several distinct types. It clearly is not the right holder here. The real holder for this data is Compose's ConsumedData, whose fields are downChange and positionChange. I will switch to that type, keep both flags seeded from the isConsumed constructor argument, and rename the field accesses in markConsumed and the isConsumed getter.

ConsumedData is marked experimental, so the class needs @OptIn(ExperimentalComposeUiApi::class). I am also importing HistoricalChange and PointerType, likely for other constructor parameters. Those still need a check against the rest of the class. A test should confirm three things: a change constructed unconsumed reports isConsumed false, markConsumed flips it to true, and a change constructed with isConsumed true starts consumed.